The promo actions screen fills its shared `actions` list from a background thread while the adapter behind the list may be reading it. This can crash the list or show inconsistent rows during a refresh. The list should change only on the UI thread, just before the adapter is notified.

Right now the response callback in AksiyaActivity starts a worker thread. That thread calls `actions.clear()` and then `actions.add(...)` for each parsed PromoAction. Only `adapter.notifyDataSetChanged()` is posted back with `runOnUiThread`. So the adapter's backing list changes off the main thread, possibly while the view is laying out or scrolling. RecyclerView and ListView expect their data to change only on the UI thread, in step with the notify call. The same pattern shows up in the news, transfers, payments and action-info screens, so they all get the same treatment.

I keep parsing on the worker thread, building a local `items` list stored as a field of the Runnable. In the UI-thread runnable, if `items` is non-null, I clear `actions`, add all of `items`, then notify. If the JSON fails before `items` exists, the old list stays on screen. A failure partway through still replaces it with the items parsed so far. A test should check that the list is only touched on the main thread, and that a malformed response before "actions" keeps the previous contents.